On the make-up exam purchase history screen, a response with a null body or a result errorCode other than 1 leaves the refresh spinner running, so the list looks stuck. Whatever the server returns, the refresh should end.

Right now onResponse in BuyHistoryMakeUpExamFragment hides the dialog. It only hands data to RecyclerViewUtil.onSuccess when response.body() is non-null and getResult().getErrorCode() == 1. In every other case it does nothing, and nothing ends the load started by the pull-to-refresh. The spinner therefore keeps turning, and the user gets no sign that anything failed. The fix is to add an else branch that calls RecyclerViewUtil.onFailed(load, adapter, 0). Mode 0 matches what the success path passes. The list contents stay as they are, but the loading state ends.

I am not adding a toast here, because this screen never showed one before. The sibling screens (TrainingFragment, BuyHistoryCourseFragment, MineFavoritesActivity) get the same onFailed treatment in their non-200 branches. There, empty lists also move to onSuccess so the empty view appears. The comment needs to say that onFailed ends the refresh. I still need to check what onFailed does with mode 0. A test should feed a null body and an errorCode other than 1, then assert that the refresh stops and the adapter data is unchanged.